Switching the content grid between layout modes leaves old item decorations attached to the RecyclerView, so spacing or dividers from earlier modes stack up with the new one. After a mode change, only the decoration for the new mode should be present.

When the layout type changes, the peer tries to strip every item decoration before calling `configureLayoutManager`. It does this by walking indices upward from 0 and calling `removeItemDecorationAt(i)`. Each removal shifts the next decoration down into slot `i`, and `i` is then incremented past it, while `getItemDecorationCount()` also shrinks. The loop therefore skips every other decoration, and with two or more attached some survive. Walking from `getItemDecorationCount() - 1` down to 0 avoids the shifting, because removing the last slot never moves an entry that has not been visited yet.

I also clear the decorations again after `updateAdapter()` and right before `configureLayoutManager()`. Rebuilding the adapter probably can attach decorations of its own, though that still needs a look. Clearing at that point means the layout manager's decoration goes onto an empty list. This second pass removes entries unconditionally and also walks backward. A test should attach several decorations, switch modes more than once, and check that the decoration count afterwards matches what `configureLayoutManager` adds for the new mode.